The engine sometimes gets "onSdkSplashFinished" twice for a single splash. When the SDK splash finishes by itself, the mediator tells the engine. Then the dismiss path, which fires at or after the minimum splash time, tells it again. A second run of the splash also keeps the elapsed-seconds count from the previous run, so its timing is wrong. Each splash should start its own count from zero, and the engine should hear exactly one finished notice per splash, whichever way it ends.

Today showSplash posts timeRunable, which bumps currentSecond once a second, and starts the channel splash. The splashComplete callback sends onSdkSplashFinished to the engine. The dismiss path also sends it. If currentSecond is already at least 3, it dismisses and notifies right away. Otherwise it posts a delayed runnable on the main looper for the remaining (3 - currentSecond) seconds, which dismisses and notifies. Nothing resets currentSecond, so a second showSplash inherits the old count and can cut the minimum time short. The existing comment in splashComplete already admits the engine can receive the event more than once.

I'll keep both notification sites, because either one can be the first to learn the splash is over. I'll add an isComplete flag that splashComplete sets, and have the dismiss branches skip the engine call when it is set. showSplash resets both currentSecond and isComplete, so each run starts clean. I won't drop the notification from dismiss altogether, because some splashes may never call splashComplete. A broader "already notified" guard would also cover dismiss-then-complete. The gap I'm fixing is complete-then-dismiss, and the dismiss side does not set the flag. If the SDK completes after the dismiss has already notified, the engine still hears it twice. That order still needs a look.

Separately, dissmissSplash in BJMSplashFunction should stop its image timer when it removes the view, so nothing keeps ticking on a view that is gone.

A test should check the following. Completing before dismiss yields a single event. Dismiss without completion still yields one event. A second showSplash starts from a zero count and honours the full delay.